The closure classes that carry clicks and layout inflation through the tracking aspects in the background-music screens have names that don't say what they wrap. Examples are AjcClosureForBgMusicListFragment_Click and LocalDownloadInflateClosureA/B/C. When reading a call site you can't tell which closure goes with which view or action, and the naming differs from fragment to fragment. I want these closures renamed consistently across the music list fragment, the local download adapter and the add-music fragment. Behaviour, arguments and link flags must stay exactly as they are.

In BgMusicListFragment, three places hand work to aspects through closure objects. The click handler builds a click closure from the fragment, the view and the join point, then passes it to LambdaViewClickAspectJ's onClick with flag 69648. The dialog code inflates its layout through LayoutInflaterAspect's aroundInflate using an inflate closure with flag 4112. The pager adapter inflates each tab item the same way, with its own closure. The current names are AjcClosureForBgMusicListFragment_Click, _Inflate and _BgMusicPagerAdapter. They are long and odd, and they don't match how the sibling files name their closures.

I'm renaming the three to BgMusicListClickClosure, BgMusicListViewClosure and BgMusicListInnerViewClosure. The "Inner" in the pager one marks that it belongs to the inner adapter, which is where the tab view is built. Only the class names at the call sites change. The state arrays, the join points built through Factory.makeJP, the Conversions boxing, the null parent and the flags 69648 and 4112 stay as they are. Changing any of those would silently change what the aspects and the closures' run methods receive.

The rename only works if the closure classes themselves are renamed too. Their run methods probably index this.state by slot, and those slots must line up with the arrays built here. So I'll check that each renamed class still reads the fragment, view and join point, or the fragment, inflater, layout id, parent and join point, in the order these call sites pass them. The same pass covers LocalDownloadMusicAdapter's three inflate closures and AddBgMusicFragment's click, item-click and delay-task classes. In AddBgMusicFragment the view-click closure now calls handleViewClick instead of handleClick, so that static method needs to exist under the new name. Any other references to the old class names, such as reflection or keep rules, still need a look.

Tests should confirm that a click on the list fragment still reaches its real handler. They should also confirm that the dialog and the pager tab inflate the correct layouts (music_bg_music_tab_item for the tab) without attaching to a parent. Beyond that, a full build is the main check, because a missed rename fails to compile.